The graph table decides how to handle each SNMP value (integer, counter, gauge, 64-bit counter, unsigned 32-bit) by comparing its type against bare numbers such as 2, 65 and 66, with a comment beside each one to say what it means. This is hard to read, and nothing makes sure a comment matches its number. A wrong value would send a sample down the wrong path without any error. I want these checks to use the SNMP type names directly, so that the code explains itself and cannot drift. Charting, counter wrap handling and reset behaviour must stay exactly as they are.

The table logic branches on `getType()` in four places: in computing a chart `diff` from `_sysUpTime`-based samples, in filling display rows from a PDU, in resetting `row[1]` in the single-variable view, and in resetting `_absolute` cells in the table view. In each one, the cases are raw integer tags (2, 65, 66, 70, 71). The only thing that says which SNMP type each number stands for is the trailing comment. In the row-filling path there is one more check, `v.getType() == 65`, which picks the 32-bit counter wrap calculation over the Counter64 delta. It is easy to miss because it is not a case label.

The real problem is readability and fragility, not a wrong result today. A reader has to trust the comments. A typo, say 67 for 66, would compile without complaint and would quietly drop a type into the no-statistics fall-through. Using the names that `SnmpVar` exposes for these types (INTEGER, COUNTER, GAUGE, COUNTER64, UINTEGER32) makes every branch self-describing and lets me drop the redundant comments. I keep the one on the gauge case that explains why gauges are shown and not charted.

I could declare private constants in this class, but that would just move the magic numbers somewhere else and duplicate what the SNMP library already defines. I could also switch to `instanceof` checks on SnmpGauge, SnmpCounter and so on. That is riskier. Several of these classes probably share a hierarchy through SnmpUnsignedInt, so the order of the checks would start to matter, and the fall-through grouping of gauge with unsigned and counter with Counter64 would turn into awkward if-chains. Keeping the switches and only replacing the labels leaves the control flow the same.

There are edge cases to check before relying on this. Case labels must be compile-time constants, so the `SnmpVar` fields need to be static final primitives. The values must be exactly 2, 65, 66, 70 and 71, or the behaviour changes silently. One worry in particular: in SMIv2, Unsigned32 and Gauge32 share a tag. If the library happened to give UINTEGER32 the same value as GAUGE, the row-filling switch, where both labels sit together, would fail to compile with a duplicate label, and the reset switches would too. So I need to look at how `SnmpVar` defines these fields before relying on them. The counter wrap arithmetic (masking with 0xFFFFFFFFL against `_baseData` and `_baseAbsolute`) and the baseline-on-first-sample logic stay untouched.

Nothing outside these switches needs to change, since the constants already live on a class this file uses. I should still search the rest of the file for any other literal type comparisons so that no stray numeric tag is left.

A test should pin down that behaviour is unchanged for each type. INTEGER and GAUGE should show their raw values. UINTEGER32 should be displayed as-is in the row-filling path. A first COUNTER or COUNTER64 sample should only set the baseline, and a second sample should produce the delta. A 32-bit counter that wraps should give the correct positive increase. A reset of each type should produce a zero value of the same class and, for counters other than a Counter64 in the single-variable view, record the base value. A type outside the numeric set should still skip statistics.